The floating view's icons, both the jump-route entries and the common float icon, go through an image helper whose call is unclear to read. It also gets its context only from a global lookup that can come back empty, so an icon may fail to load. Icons should load through the project's readable image loader. When no current activity is available they should fall back to the icon view's own context, and still show the placeholder or error image.

In showFloatView, two actionView callbacks load an icon into iv through gb1.a.a().n(...). They pass `activity = du0.a.d()`, and one of them names its error drawable `error`. I can't tell what the n call does from its name. du0.a.d() probably returns the current activity, and it can be null. When it is null, the loader has no context to load with, so the icon likely stays blank. I'm moving both call sites to GlideImageLoader.getInstance().loadImage. That call takes a `context` parameter and `errorImg`, so `error` has to be renamed to `errorImg`.

For the context I want `du0.a.d() ?: iv.context`. This prefers the live activity but never hands the loader null, because an ImageView always has a context. I'm not dropping du0.a.d() entirely, because preferring it keeps the request tied to the active screen as before. Each call keeps its drawables: the route list passes icon_placeholder for both placeholder and error, and the common float passes only the error image. The gb1 import goes away, so I still need to check whether anything else in the file uses it.

A test should check three things: the icon URL reaches the ImageView when du0.a.d() returns null, the placeholder shows while loading, and the error drawable shows when a load fails.